In the supplies purchase flow, an admin adds items through a picker that lists supply categories. When the admin opens the second tab and chooses a category that has no supplies in it, the picker should show its empty-state view instead of a blank list. Right now nothing checks this behaviour, so a regression here would go unnoticed.

The flow runs like this. An admin opens OfficeSuppliesActivity, taps supplies_list_procure to reach SuppliesProcureAC, then taps procure_add to reach SuppliesProcureListAC. In that picker the category list is reArticleType, and authNullFa is the view that probably serves as the empty placeholder. The existing fixtures already cover setting up an account and opening as admin. A category with no items needs the type helper from SuppliesTest, so I'll add a static import for it next to the other helper imports.

The test seeds an account and a category, "文具", with no items. It selects tab index 1 on mTabLayout, settles, and clicks the first category row. Then it asserts that authNullFa is View.VISIBLE. I settle after selecting the tab because loading the categories is probably asynchronous, and a click before the adapter fills would hit an empty recycler. The case I want to pin down is the empty list itself: a category that exists but has no supplies. I'm checking the visibility of the empty view rather than counting rows, because visibility is what the user actually sees. I still need to confirm that index 1 is the tab that shows categories in the picker.